Loading invoice data from JSON fails when any optional text field is absent. Our own serializer, toJSONObject, leaves out fields that are null, so a saved invoice with no bank account or tax email cannot be read back in. It throws partway through and leaves the object half filled. Only the invoice type should be mandatory. A missing text field should simply come back as null.

Right now initData calls getInt for invoiceType and then getString for every text field: invoiceName, taxNumber, the company and bank details, taxMobile, taxEmail, orderID and status. getString throws JSONException when a key is missing. The doc comment on the method says this too: earlier fields stay set when that happens. Because toJSONObject leaves out null fields, a round trip of an invoice with any null string breaks. I want the string reads to use optString with a null fallback, so that an absent key becomes null again and mirrors what the serializer wrote. The plain one-argument optString would return an empty string, and that would quietly turn null into "". I keep getInt for invoiceType because the type is genuinely required and its comment about numeric strings still holds.

One edge case worth checking: optString probably still turns an explicit JSON null into the text "null" rather than null, so that case is worth a quick look. I'm updating the doc comment to match. A test should serialize an invoice with several null fields, parse it back, and expect those fields to be null. It should also check that a missing invoiceType still throws.